Several names used by the main screen no longer match what the code does, which makes it hard to follow. The fourth root tab is set up through a class called a "location" fragment, yet the main activity treats it as the screen that records audio and must stop recording when route mode starts. The shared list of items in the audio focus package is typed with a "recent" item class, although it holds playback entries. GuideService's static holder is reached through an unclear name. I want these names to describe their real roles, with no change in behaviour.

Today MainActivity imports RecentItem from app.audiofocus and uses it as the element type of the static recentItems list. It builds the root tabs in a fixed order: map, radio, news, LocationFragment, other. When route mode switches on, it checks whether the current fragment is a LocationFragment and, if so, calls stopRecordingIfNeeded on it. In onDestroy it stores GuideService.setup, typed as GuideService.GuideStarter, in a local called starter. It then reads the static GuideService.guide and clears its route. The code here never needs a location concept from that fragment, only recording. So the class names are the problem, not the logic.

I am renaming the types at their definitions and updating every reference: RecentItem becomes PlaybackItem, LocationFragment becomes VoiceFragment (still in app.location for now), and the GuideService holder becomes the plain GuideService.Companion. I prefer a direct rename over type aliases or thin wrapper subclasses, because wrappers would leave two names for the same thing and the instanceof check would become ambiguous. I keep this step mechanical on purpose. The field recentItems and the local variable location keep their names, and I leave the package alone. The starter local looks unused in onDestroy, but removing it is a separate cleanup, so I only retype it.

Other files need the same renames, and any layout, navigation or manifest entries that refer to the old fragment class name still need a look. A test should confirm that the project compiles and that the tab order is unchanged, with the renamed fragment still in fourth place. Entering route mode while that tab is showing must still stop recording. onDestroy must still set the guide's route to null when a guide exists.